The context-menu modifier element extends a base class known only by the opaque alias `f0_2` from `v2`. Readers cannot tell that it is a Compose modifier node element. It should name the real Compose base type, `ModifierNodeElement`, so its role is obvious and it matches the other modifier elements being cleaned up.

`ContextMenuElement` takes a handler state, show and hide callbacks, and a position provider. Its `create()` builds a `ContextMenuHandlerNode` from those four values. The class comment says equality and hashing compare all four values by identity. The supertype is written as `f0_2<ContextMenuHandlerNode>`, imported from `v2`, which says nothing about what the class is. Sibling elements such as `ToolbarHandlerElement`, `OffsetElement`, `LayoutWeight` and `PaddingValuesElement` are being moved onto `androidx.compose.ui.node.ModifierNodeElement` in the same pass, so `v2.f0_2` is treated as that type.

I only swap the import and the supertype name. I don't add a local typealias, because that would keep the unclear name alive. `create()`, the equality rules and the constructor stay as they are. I still need to check that any remaining `f0_2` references elsewhere point to the right class, since `co0.f0_2` is a different type and means okhttp's `MediaType`. A compile check is the main test. A small equality test on identical lambda instances would confirm that behaviour is unchanged.